The bottom tab bar opens the wrong screens for its layout. Search should come up from the second tab and the "more" screen from the third. The share screen should move to the last tab. Users should reach search and the extras screen sooner, with share at the end.

Right now MainActivity builds five tabs in order. Each pairs a tag, a label string, an icon and an intent: home, share, search, account, more. shareTag uses shareIntent, searchTag uses searchIntent and moreTag uses moreIntent. The wanted order puts search second, more third and share fifth. The smallest way to get that is to swap which intent each of those three createTabSpec calls launches. Home and account keep their intents, and the tag, label and icon arguments stay as they are.

That leaves a mismatch to deal with. The tags and R.string labels still say share, search and more for tabs that now open different activities. The label text probably needs updating, and maybe the icon drawables too, so users see the right name. I also need to check the icon1 to icon5 ImageViews and the click handling: anything that maps a view or tag back to a screen should still point at the right content. A test should confirm that selecting each tab index starts the expected activity.